The inclusive day count between two "yyyy.MM.dd" dates comes out one day short when the range crosses a daylight-saving change, because the 23-hour day truncates. Ranges spanning a DST transition should count every calendar day, including both endpoints, no matter the time zone.

At present the method parses both strings with SimpleDateFormat into dates at local midnight. It subtracts the millisecond values and divides by 86,400,000 with long integer division, which truncates. In a time zone that springs forward, a span holding the shorter day is an hour short of a whole multiple, so truncation drops a day. The +1 afterwards does not make up for it. For the longer autumn day, truncation already gives the right answer. So the fault is the truncation, not the parsing.

I could switch to LocalDate and ChronoUnit.DAYS.between, which removes the zone from the calculation. But rounding is the smallest change that keeps the method's Date-based shape. Dividing by a double and using Math.round absorbs an hour of error either way. The comment needs updating to say the count is rounded. Math.round returns a long, which probably matches count's type, though that still needs a look. Tests should pin equal dates to 1 and dates two apart to 3. They should also cover a range across spring-forward and one across fall-back under a DST zone such as America/New_York, with the default zone set explicitly.